The channel banner code uses inconsistent names. The controller and its view binding are called "overlay" even though the layout is the channel banner include, and the activity only refers to them as banner types through import aliases. Other imports are aliased to unrelated names. The worst case is the time-formatting helper, which is imported under the name ChannelList. This makes the code hard to read and search. Each type should appear under the name of what it is, and that name should be the same everywhere it is used, so nobody has to decode aliases.

The controller class is ChannelOverlayController, and it is built from a ChannelOverlayBinding. The binding's own doc comment already says it is the channel banner, the include channel_banner of activity_player, and ActivityPlayerBinding exposes it as a field named channelBanner. The player activity imports both types under the aliases ChannelBannerBinding and ChannelBannerController. The controller file imports util.TimeFormats as ChannelList and then calls ChannelList.formatRange and ChannelList.parseIsoMillis. Anyone reading that would look for a channel list. So the real names and the names people use have drifted apart, and the aliases hide the gap.

I'd rather rename the types to the names people already use than keep the aliases or rename the alias targets. The banner names match the layout include and the field name, so renaming ChannelOverlayController to ChannelBannerController and ChannelOverlayBinding to ChannelBannerBinding lets every call site drop its alias. TimeFormats just needs to be imported under its own name, with the three call sites updated. The activity's other aliases should also go. Where a name stays different, such as LoadingState against the old alias Loading, uses in the activity body probably need updating, and that still needs a look. For PlayerCallback and PlayerLazyInit, the targets themselves appear to be renamed, so those declarations need checking too.

Ripple effects include the this@ labels in the controller's launch calls and the parameter types of bannerHideJob and periodicRefreshJob. They also include the binding's class and constructor name and the field type and constructor parameter in ActivityPlayerBinding. Behaviour must not change: same timers, same progress fraction and clamping, same fallback delay. A test should only need to confirm that everything compiles and the banner still binds, shows and hides as before. Any remaining references to the old names elsewhere still need a search.